On the screen-time statistics page, tapping the first control (click type 0) only switches the statistic type. It should instead share the page, or offer the upgrade where sharing is not available. The report button should open the report for the statistic type currently shown.

Right now `ScreenTimeClickListener` sends click type 0 to `activity.getPresenter().onTypeClick()`, which cycles the statistic type. For any other click type it reads `getPresenter().typeIndex`, puts it into an intent as the "timeRange" extra and starts `ReportActivity`. The wanted behaviour for type 0 is share-or-upgrade, and the presenter that owns that decision is the statistic presenter, reached through `getStatisticPresenter()`. So I route type 0 to `showUpgradeOrShare()`. I also read the time range from that same presenter's `type`, so the share action and the report both use one source of the current type.

I keep the upgrade-or-share branching inside the presenter and out of the listener, so the view layer stays thin. The KDoc needs rewording to match. I still need to check that `getStatisticPresenter()` exists on the activity and that `type` holds the same value `ReportActivity` expects for "timeRange". A test should confirm that click type 0 calls `showUpgradeOrShare()` and that other types launch `ReportActivity` with the presenter's `type`.